The error text under the payment channel form's address field is tied to `addressError` on the view model. It should follow `isdnError` instead, because that is the field the model now uses for this message. Until then, validation feedback never reaches the user.

Today the binding reads `viewModel.addressError` inside the block guarded by `dirtyFlags & 0x60004L`. It registers that observable in slot 2 and copies its value into `viewModelAddressErrorGet`. The view model now publishes this error through `isdnError`. So the binding watches a field that the model probably no longer sets, and the message shown stays stale or empty. Other bindings in the project are being moved to renamed model members in the same way, for example `isdn`, `idNo` and `populationError`.

The smallest fix is to point the read at `viewModel.isdnError` and leave everything else alone. The local name `ViewModelAddressError`, the dirty-flag mask, slot 2 and the null guards stay as they are, and only the comments change. Renaming locals and flag constants across the class would touch far more and risk mismatched slots.

The null handling still matters. A null viewModel must register null in slot 2, which drops the old observer, and must leave `viewModelAddressErrorGet` at its prior value. The layout expression and the view model's field type still need a look, to confirm they agree on `isdnError`.

A test should set `isdnError` on the model and check that the bound error text updates. It should also swap the model out and check that changes on the old field no longer trigger a rebind.